The generated selection objects for the auth flows (third-party login, password login, self query, login links and others) are written against a local package `zb` whose classes and builder methods have one- or two-letter names. Nobody can tell from reading them whether a field is non-null, which calls attach sub-selections, or where a fragment ends. I want these files to build their selections with the Apollo runtime's own compiled-selection API, so they read like ordinary Apollo code and follow the library as it evolves. The selections themselves must stay exactly the same: same fields, nullability, type conditions and possible types.

In this file each field is built as `m_2.a(name, type).c()`. Non-null types are wrapped with `o_2.b(...)`. When a field has sub-selections, `.e(list)` comes before `.c()`. Type-conditioned blocks are built as `n_2.a(typeCondition, possibleTypes).b(list).a()`. Everything is collected into `List<s>`. The structure is clear: a `__typename` field at the root and in the `token` wrapper, one block each for ThirdPartyLoginSuccess, AccountNotFound and UserDisabled, and an AuthenticationError block listing sixteen possible types. What the names hide is meaning. `a` and `b` change role depending on the receiver. `o_2.b` gives no sign that it means "not null".

From the call shapes, the mapping is straightforward. `m_2` is Apollo's `CompiledField`, `a(...)` is its `Builder`, `e` is `selections` and `c` is `build`. `n_2` is `CompiledFragment` with the same builder pattern, where `b` is `selections` and `a` is `build`. `o_2.b(x)` is `CompiledNotNullType(x)`. `s` is `CompiledSelection`. I'll import the Apollo classes under the existing aliases `m_2`, `n_2` and `s`, and use `CompiledNotNullType` by its real name. Renaming every use to the full class names would be cleaner, but it touches far more lines across many files and hides the real change inside churn. Keeping the aliases turns this into a mechanical substitution that is easy to review, and a later pass can drop them. I'm not keeping `zb` as a thin wrapper, because that preserves exactly the unreadable layer I want gone.

Order and content must not drift. Each builder chain has to keep the same name, the same type, and the same wrapping or lack of it. The AuthenticationError possible-types list must stay verbatim, including AccountNotFound and UserDisabled, which also have their own blocks. In the self query, `token` is deliberately nullable and has no non-null wrapper, so it must stay a plain `GraphQLString.type`. The doc comment there still mentions `o_2.b` and should probably be reworded, since that name no longer exists.

The same rewrite has to cover every selection file that imports from `zb`. That includes the password-login and login-link mutations, which also use `k_2` and `u_2`. I'll map those to `CompiledArgument` and `CompiledVariable`, but I still need to check that their builder calls translate one-to-one. Once nothing imports `zb`, whether that package can be deleted needs a look, because something outside these files may still depend on it. I also have to confirm that the Apollo runtime dependency is on the compile classpath for this module.

A test should pin down that the built `root` lists are structurally unchanged. It should check field names and order, whether each type is wrapped in `CompiledNotNullType`, sub-selection attachment on `token`, and for each fragment its type condition and possible types. Parsing a sample response for each branch would also be worthwhile: a ThirdPartyLoginSuccess with `userCreated` and `token`, each error type's `message`, and an unknown typename that yields only `__typename`. That would catch a swapped builder method that still compiles.